Several test classes each carry their own private copy of the same two helpers: one that checks whether a refresh layout is showing its refresh or load-more spinner, and one that fakes a user pulling up for the next page. The ask-to-buy tests are one of them. The copies drift, and every fix has to be made in several places. The ask-to-buy tests should use one shared version of these helpers and behave exactly as they do now.

Today this test class defines a private spinning(ViewGroup) that walks the refresh layout's children looking for a visible ProgressBar. It also defines a private swipeUp(View) that sends a down, a move and an up touch event from y 500 to y 200. The same logic is duplicated in the company, products, circle and start tests. I am moving both helpers into the common AppTest base as protected statics, and deleting the local copies here.

The shared spinning takes a View root and looks up R.id.refresh under it. That still fits this class's spinning(Activity) wrapper, which passes refresh(a), the MaterialRefreshLayout itself. findViewById on a view whose own id matches returns that view, so the lookup lands on the layout and the child scan is the same as before. The wrapper stays. Java resolves spinning(Activity) against the inherited spinning(View) by argument type, so the overload does not clash. The shared swipeUp uses the same 500-to-200 coordinates as the local one, so the gestures here are unchanged. Calls that pass a ViewGroup now bind to the View parameter without casts. I could have kept a ViewGroup-typed overload, but one root-based version covers every caller.

Once the local copies are gone, the SystemClock, MotionEvent and ProgressBar imports here are unused and should go. The existing load-more and spinner assertions should still pass as they are. They are what shows that the shared helpers match the old behaviour.